Several small helpers store a result in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up so each helper returns its value directly, keeping the same behaviour and output formats, to reduce noise and warnings.

In TimeUtil, getTimeDay, getTimeSecond and getTimeDayAndHOUR each call getTimeLongToDate with a fixed pattern ("yyyy/MM/dd", "yy/MM/dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss"). Each assigns the result to a local such as dataTime or minSecond and returns it immediately. The local adds nothing, so I return the call's result directly. The patterns stay exactly as they are. The two-digit year in getTimeSecond is deliberate and keeps its explanatory comment. I am not merging these helpers into one parameterised method, because callers depend on the current names and the goal is tidying, not an API change.

The same pattern appears elsewhere, so I apply the same inline to getTrackFile, formatFileSize, and the error-logging message in both callback classes. There are no behavioural edge cases, since evaluation order and values are unchanged. Existing tests, if any, should confirm that each helper still produces the same formatted string for a fixed timestamp.